The points-exchange screen misbehaves whenever a goods-list request fails. After a server error, a bad token, a parse error, a network failure or having no connection, the page counter stays advanced. The next pull-up then skips a page of goods. With no connection the refresh/load-more indicator never stops spinning, and a parse error fails without any message.

The category request also reads its status and message from the goods-list result, not from its own response, so it can show the wrong thing or crash.

Failed loads should leave paging where it was, always stop the loading indicator, tell the user what went wrong, and let the category list react to its own response.

In getGoodsList the page counter is probably incremented by the load-more handler before the request goes out. None of the failure branches undoes that. Statuses 1 and 2 only show a toast. The catch block dismisses the dialog and calls onLoad with no message. onFailure shows http_error but keeps the page. The offline branch shows http_no_net and never calls onLoad, so the list's header or footer stays in its loading state. Each failure therefore leaves the page one step ahead, and the next successful load-more fetches the page after the one the user never saw.

My fix is to step the counter back on every failure path with a guard of page > 1. A failed first page or refresh then never drives the value to zero or below. I also add the missing http_error toast in the catch and call onLoad in the offline branch. An alternative is to increment only after a successful response. That would mean reworking the load-more and refresh callers, so rolling back locally inside getGoodsList is the smaller and more contained change. I still need to check that page really is incremented before getGoodsList is called and never after it. Otherwise the rollback would undercount.

The category request has a separate bug. It parses into jiFenCatrgoryBean but switches on mGoodsListInfo.getStatus() and shows mGoodsListInfo.getMessage(). That is stale or null data from the other call, and it can throw a NullPointerException if categories load first. Both reads should come from jiFenCatrgoryBean.

A test should check these cases: after a load-more fails for each cause (status 1, status 2, exception, onFailure, offline), page returns to its earlier value, stays at least 1 on page one, and onLoad is called. The category branch should be chosen by the category response's own status.